The public preference type that RxSharedPreferences hands back from getBoolean, getInteger, getLong and getString is named Preference2. That name reads like a leftover or a temporary second draft, and it shows up in every caller's declared types. The type should be called Preference so the API reads naturally. The same rename should apply to its nested Reader callback, which the boolean, integer, long and string readers implement. Behaviour must not change: the same defaults, the same key-change stream and the same reading rules. Comments that mention the old name should be updated too.

Today RxSharedPreferences keeps one SharedPreferences and a single keyChanges observable that every preference shares, and each one filters it down to its own key. The four getters check that the key is non-null and then build a new Preference2, passing the preferences, the key, the caller's default, a reader singleton and keyChanges. Preference2 is a public final generic class with a package-private constructor and a nested Reader interface. BooleanReader, IntegerReader, LongReader and StringReader each implement Preference2.Reader, and BooleanReader's comment says Preference2 calls it only after contains() has found the key.

The change itself is a pure rename. I move the class to Preference, rename its constructor, and change the four return types and constructor calls in RxSharedPreferences to Preference<>. The readers move to Preference.Reader. I also reword the keyChanges doc comment and the BooleanReader comment so neither still names Preference2. I considered keeping Preference2 as a deprecated alias that extends or wraps Preference, but the class is final and its constructor is package-private. An alias would only keep the awkward name alive, so a clean rename is better. It does break source compatibility for anyone who wrote Preference2 in their own declarations. That needs a note in the changelog, and the version bump should probably reflect it.

Beyond these files, I still need to search for other references to Preference2: tests, sample code, README snippets, and any other type in the package that uses it. I also need to check that no existing class named Preference in this package or its imports would clash. Nothing about the getters' logic should change, so existing tests only need their type names updated. They should still cover the absent-key default, reading a present key through each reader, ClassCastException from BooleanReader on a non-boolean value, and emission on the shared key-change stream.